Tests that wait for a view or label to appear all spell out the same long check: scan every view on the screen and see whether any of them has a node with the given name. This repeats across the start, emoji palette and clipboard history tests. It is noisy and hides what each wait is really for. The tests should read as plainly "wait until the screen shows X".

Today each wait condition is written as screen.views().any { it.findNode(name) != null }. That covers play_output and dict_switch, dictResults combined with a text check, op_9, and the toolbar emoji and clipboard labels. It appears inside both screen.waitUntil and settleUntil. The logic is identical every time, so I want one helper on the screen object that takes a name and answers whether any view holds a matching node. The call sites then become screen.shows(name). That keeps the exact semantics of views().any with findNode non-null. I would rather not add a local helper in each test class, because the pattern crosses several test files and belongs with views(), texts() and textOf().

The helper still has to be added to the screen test utility. I should check that findNode matches both tag-like names and visible label strings, since the emoji and clipboard waits pass getString results. The retry behaviour around these checks stays the same, including repeat(3) and the combined dictResults condition. Nothing new needs testing beyond the existing tests continuing to pass with the helper.